When finishing a Viking order, there is no way to open the code scanner and get back both the scanned code and a picture of it. The finish-order flow needs both the code and the image path. If the user cancels the scan, nothing should happen.

VikingFinishOrderActivity extends BaseFinishOrderActivity, and startObserve is empty. The activity has no helper for launching ScanCodeActivity and reading its result. Code that needs a scanned code has to wire up the intent and result callback itself. ScanCodeActivity takes a "returnQrCodePicture" extra and replies with "qr_code" and "qrCodePicture". Other screens, GuaranteeSearchResultListener for example, already use BaseActivity.ActivityResultCallback through startActivityForResult. I'll use that same mechanism here rather than registering an AndroidX launcher. I'll add one public method that takes a (code, picturePath) callback. The caller then doesn't need to know the extra names.

Edge cases: when there is no "qr_code" extra, I treat the scan as cancelled and don't invoke the callback. A missing picture becomes an empty string, not null. I don't check resultCode and rely only on the code extra, which matches how the guarantee search listener behaves. Tests should cover three cases: a normal result passes both values through, a missing picture gives "", and a missing code means the callback is never called.